The appointment screens' end-to-end tests feed every list a single row, so they cannot catch some real faults. A list that only ever shows its first item would pass. So would a statistics detail list that never asks for the next page when the user pulls up at the end. So would a manager team search that sends an unfilled average as the literal text "null". I want these tests to pin each of those behaviours: more than one row actually appearing on screen, paging asking for page 2, and an empty average arriving empty. Regressions there would otherwise reach users unnoticed.

Today each appointment test writes a fixture with exactly one entry. The approval list, my appointments, statistics, the manager's messages and the manager's team list all work this way. The tests then assert that the one entry's text appears or tap `rows.getChildAt(0)`, and where a count is checked it is `assertEquals(1, rows(list))`. That proves the screen binds position 0 and nothing more. If an adapter mis-reported its size, or a RecyclerView were sized so only one child fits, every test would still pass. The statistics detail fixture also says `"total":1`, so nothing about loading more is ever exercised.

My plan is to give each list a second entry with distinct text and then check that the second row is really on screen. The shared harness check `JobsHarness.assertSecondRowShows` does that, and I pass it the visible RecyclerView. The client and small-talk suites use the same check, so the appointment suite stays consistent with them. I'm not writing a per-screen text lookup for the second customer or team. The harness check works on the RecyclerView itself, so the same line fits every screen regardless of layout. Where a count is asserted, it becomes 2.

The existing taps and their assertions should keep their meaning, so I still tap child 0. The approval and my-appointment flows still open the first order's details. The statistics tap still goes through `mboundView3` on the first row, and `get(0)` of the detail requests should still carry typeCode "D1". The extra rows are appended, never placed ahead of the originals, so the existing `withText("待审批")` and "一区" lookups still hit the same rows.

For paging on the statistics detail, the fixture has to make a second page plausible. I build 20 rows with the original 客户丁 row first and set total to 40. 20 is probably the page size, so the list should treat itself as not finished. After confirming the second row shows, I use `JobsHarness.pullUpAtEnd` on the details RecyclerView. Then I read the last recorded `/tools/order/orderStatisticsDetail` request, not the first, because the first is the initial page 1 load. I assert its pageNum is "2", with the params map as the failure message so a wrong key or value is easy to read.

The team search has one more concern. The test fills only the level, and the request goes out with deptLevel "5". If the average field is left empty, the form could stringify a null into "null". I assert that `perAverage` is either absent or empty, and I say why in a short comment. Accepting both absent and empty keeps the test from dictating whether the field is omitted or sent blank. It only forbids the wrong text. Whether the current screen passes this still needs a look at how it builds the params.

I keep `com.talnelix.fkt.JobsHarness` fully qualified, as the existing `bound` call does, so I don't have to touch imports. Together the tests should pin three things. At least two rows render on every listed screen. A pull-up at the end of a partially loaded statistics detail asks for page 2. An unfilled average never travels as "null".